The lecture, timeline and letters test bases each carry their own copy of the same test helpers: signing in as a server account, collecting the visible texts under a view, laying out a screen and taking a list's rows, counting a list's items and dragging a pull-to-refresh list. The copies have already drifted apart; the letters copy lays the screen out at a different height. Every new area of tests would add yet another copy. These helpers should live once, shared by every test case in the app, with one agreed behaviour.

Today LectureTestCase defines its own login(Store.User), which copies the user's id, key and nick name into UserInfo.getCurrentUserInfo() and persists it. It also defines rows(Activity, ListView), which measures and lays out the decor view at 480 by 6000 and returns the children between headers and footers, plus pull, count, texts and a private collect. TimelineTestCase carries a login with the same body, the same texts and collect, the same pull, and a toast() over ShadowToast. LettersTestCase carries rows and texts too, but its rows lays the screen out at 480 by 4000. The bodies are near copies, so the real problem is duplication: any fix to one copy has to be repeated, and the copies have already started to differ.

All three classes extend AppTestCase, which already holds the shared server setup and the wait-until helper. That is the natural home. I move login, texts with collect, rows(Activity, ListView), count and pull there, probably toast() as well since the ShadowToast import goes with them, and delete the copies from the area bases. I prefer this to a separate static utility class: keeping everything inherited means no call site in the test classes has to change its name or add an import.

For this lecture base the work is mostly deletion. The retained helpers rows(Activity a), which looks up the list and delegates to rows(a, list), and rowTexts, which joins texts(row) with "|", now resolve to the inherited versions. After that SystemClock, MotionEvent, ViewGroup and TextView are no longer used here and their imports go, while Activity, View, ListView and the collection imports stay because the remaining helpers still use them. TimelineTestCase keeps its own rows(PullToRefreshListView), which includes header rows; that coexists as an overload with the shared two-argument rows, and Java picks by argument type, so nothing gets shadowed.

The edge case to check is the layout height. The shared rows uses 6000, as the lecture and timeline code did; the letters tests had 4000. A taller layout can only bring more rows into view, never fewer, so letters tests that counted or indexed rows should still pass unless one relied on a row being cut off. That still needs a look before I call it done. Also, login parameters were named differently in the two copies, but both set the same three fields and call persist(), so behaviour is unchanged.

No new test is needed for the helpers themselves; the existing lecture, timeline and letters suites are the check. They should compile against the inherited helpers with no subclass edits beyond the deletions, and they should keep passing, which pins down that login still leaves the persisted current user, that texts still skips invisible views and empty text, and that pull still drives refresh and load-more on both ends of a list.